The first-start test in AppStartTest does everything in one method. It checks the splash version text, moves on to the agreement screen, then agrees, grants permissions and checks what happens next. When it fails, it is hard to tell which stage broke. The splash-to-agreement handoff should be tested on its own, apart from the agreement-and-permission flow, so that each failure points to one stage.

Right now firstStartShowsVersionThenAgreementThenUserList resets data and launches SplashActivity from the package's launch intent. It asserts the "Version : 1.0v" text and uses TestSupport.startNext to pick up the UserAgreementActivity it opened. It then drives that same instance through "I Agree" and the storage permission grants. Because the agreement screen is reached only through the splash handoff, any trouble in the handoff also blocks the agreement checks.

I'll split it into two tests. The first only launches the splash, checks the version text and confirms that UserAgreementActivity is started next. The second resets data, builds UserAgreementActivity directly with Robolectric.buildActivity, and keeps the click, grant and user-list assertions. The splash test no longer calls resetData. The splash routing may depend on stored agreement state, so I need to check that it still reaches the agreement screen under the test's default data. The second test should still check that the agreement gets recorded and that the user list opens.